The work-time loading flow needs two things from the backend that the analytics helper class cannot yet supply. One is the current user's resume detail. The other is the list of dates on which a given precise job can still be applied for, based on the job id and the resume id. Without these, the work-time picker has nothing to show for precise jobs. Callers should get the usual REntity result.

The helper class already turns a BaseEntity into an REntity through toREntity, which copies isSucc and the rest of the result. What it lacks is a way to issue the shijianke_getResumeDetail and shijianke_queryJobCanApplyDate calls. WorkTimeLoadTask already calls Analytics.requestResume and then reads a List from result.oData, so that is the shape I need to supply. I will add a small private request helper that goes through ApiRequester.requestSync and then toREntity. That keeps requestResume to a single line and spares fetchWorkTimes from repeating the cast and conversion. requestResume sends an empty JSONObject and parses into ResumeData. fetchWorkTimes sends job_id and resume_id and parses into a new JobCanApplyDateEntity.

When the call succeeds, I replace oData with can_apply_date_list. Each entry is the millisecond value for midnight of one day, so callers can treat oData as a List<Long> directly and never need the wrapper type. When the call fails, oData is left alone. Whether a successful response can carry a null list still needs a look, because callers would then receive null. JSONException from put should never happen with these simple values, so I rethrow it unchecked. A test should check that a successful response yields the date list in oData and that a failure keeps isSucc false.